The chat-head services are hard to read and easy to break because several names don't say what they hold. The dim-chat-head Runnable is called a "handler", though it is not one. The LayoutParams factory is named as if it kept some last state, yet it returns fresh LayoutParams on every call. A pencil click listener carries a stray "1" suffix. The local broadcast action strings "PAUSE Stream" and "Stop Stream" are typed out in each service that listens for them. I want clearer, consistent naming and a single shared definition of those action strings, with no change in behaviour.

In ChatHeadServiceV2 the property mDimChatHeadHandler holds a DimChatHeadRunnable. The touch handler removes it from closeChatHeadHandler, and AutoHideAnimatorListener posts it. Calling a Runnable a handler next to a real Handler called closeChatHeadHandler invites confusion, so I am renaming it mDimChatHeadRunnable. For the same reason, the `handler` constructor parameter in DimChatHeadUpdateListener and DimChatHeadAnimatorListener becomes `dimRunnable`. mChatHeadParams is lazily built from LastParamStateProvider, whose own doc says it returns fresh LayoutParams each call. The name suggests the opposite, so it becomes LayoutParamsProvider. PencilClickListener1 becomes PencilClickListener, in line with EraserClickListener. I am leaving ColorClickListener1 and ColorClickListener2 alone because their numbers do distinguish two buttons.

The main risk is the broadcast strings. onCreate registers streamStateReceiver and streamEndReceiver with the literal actions "PAUSE Stream" and "Stop Stream". ChatHeadService has the same literals and a comment saying they must match what DisplayService broadcasts exactly, or the receivers never fire. Duplicated literals drift apart silently. I will move them to Constants.LOCAL_BROADCAST_ACTION_PAUSE_STREAM and LOCAL_BROADCAST_ACTION_STOP_STREAM and use those in both services. The sending side in DisplayService also needs to use the constants, and the values must stay byte-for-byte identical to the current strings. Otherwise pause and stop stop arriving with no error. I still need to check whether anything else sends or filters on those actions. The platform labels "Rheo" and "Streaming On" get the same treatment in ChatHeadService, because streamEndReceiver reads that label back.

Because this is a set of renames, every reference has to move together. That includes the AutoHideAnimatorListener post call, the constructor sites of the dim listeners, and any other users of these names. Kotlin will flag most misses at compile time. The old string literals would not be flagged, so I need to search for them by hand. While in ChatHeadService I am also renaming isIsServiceRunning to isServiceRunning, which means updating its callers.

Tests should pin down the following. The values of the broadcast constants equal the previous strings. A broadcast sent with the pause or stop action still reaches the receivers registered in both services. The LayoutParams provider returns a distinct instance on each call. The dim runnable is still removed on touch down and posted after auto-hide when the stream is neither paused nor muted.